The Wi-Fi connect dialog fragment and the application class carry boilerplate that does nothing. There are separate private Lazy holders that exist only to back delegated properties, a local copy of the scanner's results that is never read, and temporary variables that only forward a value. This makes the code harder to read. It should be tidied up with no change in behaviour.

In ConnectDialogFragment, each of binding, prefs and currentInfo is declared twice. First a private `...Lazy = lazy { }` value is declared, and then a property delegates to it with `by`. Nothing else in the class seems to use bindingLazy, prefsLazy or currentInfoLazy directly, for example to check isInitialized(), but I'll grep to be sure before folding them. Writing `by lazy { }` on the property itself keeps the same initializer and the same on-first-access timing, so binding still inflates with the throwaway FrameLayout parent without attaching to it, and currentInfo still reads the "info" parcelable lazily. Visibility stays the same: binding and currentInfo are public, prefs is private. In the post-delay connect path, `scanResults` copies WifiScanner.scanResults into a local that is never used, so I drop it. The early return on a null ssid is unaffected.

The same cleanup applies in App. wifiResultLiveData2 is an unused local, and dropping it leaves the ScanResult and MutableLiveData imports unused. pagConfig only forwards AdConfig.configLazy.value to PAGSdk.init, so I can inline it and drop the PAGConfig import. No new test is needed. The existing dialog and startup behaviour should be unchanged, and a compile plus a quick open-and-connect run should confirm it.